Both GameRulesTest and GameTest carry their own private copy of a preferences() helper. Each copy reads the activity's private SharedPreferences, and each file has to import Context and SharedPreferences just to build it. Every new test class that needs to seed or check saved stars or the sound flag would have to copy it again, and the copies could drift apart, for example by reading a different preferences file. Tests should get the game's saved preferences from the shared test driver in one consistent way, so each test class stops duplicating that code.

Right now GameRulesTest defines a private preferences() method that returns play.activity.getPreferences(Context.MODE_PRIVATE). GameTest has an identical method. Both files import android.content.Context and android.content.SharedPreferences only for that helper. The tests use it to seed values such as PREF_STAR9 or PREF_STAR1, and to assert on PREF_SOUND and PREF_FIRST_RUN after the game writes them. The duplication is harmless today, but it sits in the wrong place. Knowing where the game keeps its state belongs to the test driver, the same way Play already answers scene() from activity.getEngine().

So I'll put one preferences() method on Play, next to scene(), with package-private visibility to match. Play will gain the Context and SharedPreferences imports. I'll delete the private helpers in both test classes, along with their now-unused imports. Every call site becomes play.preferences(). I'm choosing this over a shared base test class or a static utility. Play is already the object every test holds, and it owns activity, so the method reads naturally there and needs no new inheritance.

One subtlety matters in firstRunSeedsTheLevelsAndSoundOnOnce. After play.controller.pause().stop().destroy() and play.launch(), the activity is probably replaced. The helper has to read play.activity on every call rather than cache a SharedPreferences instance, or the later read of PREF_STAR1 would go through the old activity. The existing helper already fetches fresh each time, and the moved one must keep doing that. getPreferences is keyed by the activity class name, so a relaunched activity should probably see the same file, but I won't hold a reference either way.

This is a pure test refactor, so no new test is needed. The existing assertions still cover the behaviour that matters: the 24 seeded star entries, sound defaulting on, first-run cleared, stars surviving a relaunch, and stars only rising on a win. Those tests should pass unchanged after the move. Any other test files that build the same helper would need the same cleanup, and that still needs a look.